After a configuration change such as rotation, the main screen ends up with tab fragments stacked on top of each other in the content area. The restored fragments stay visible next to newly created ones. After recreation, only the selected tab's content should be visible.

In MainAct, selectTab only hides mTabFragments[mCurTab] when mCurTab is set, and adds new tab fragments without a tag. After recreation, the FragmentManager restores the previously added fragments on its own, but mTabFragments starts empty. So selectTab(0) creates a fresh news fragment while the restored ones stay shown in R.id.main_content. I'd rather reuse the restored fragments than stop restoration or remove them. That means tagging each tab as "main_tab_" + index and looking it up by tag when the tab views are bound. selectTab should then hide every non-null fragment other than the target, instead of trusting mCurTab, which is probably unset after recreation.

The test should build the activity and switch to the play tab so at least two fragments exist. Then it should recreate, idle the looper, and assert that exactly one fragment in main_content is not hidden. Counting visible fragments also catches duplicates that a hiding check alone would miss.